The TellaDex view models, ChildDetailsViewModel among them, name their TellaDex analytics dependency with the generic `analyticsInteractor`. Next to the base class's analytics handling, that name makes it unclear which interactor a call goes to. The dependency should be named after its TellaDex-specific type, consistently across these view models and the code that builds them, with no change in behaviour.

ChildDetailsViewModel takes a TellaDexAnalyticsInteractor as `analyticsInteractor` and passes it straight to BaseViewModel. It then calls it directly for `trackOnDoneButtonClickedEvent` in `onEnterButtonClick` and for `trackKidsJoinSuccess` when the first child is created and the user is sent to join the club. The generic name probably sits awkwardly beside whatever BaseViewModel does with its own analytics argument. It hides that these calls are TellaDex-specific and risks shadowing or confusion. I rename the parameter to `tellaDexAnalyticsInteractor` rather than dropping the private val and routing calls through the base class, because the TellaDex-specific methods have to stay reachable on the concrete type.

The same rename has to land in ChildListViewModel, TellaDexViewModel and TellaDexTabViewModel so the naming stays consistent. Any factory or DI code that passes constructor arguments by name must switch to the new name, as the TellaDexViewModel factory does. Otherwise it no longer compiles. Other callers still need a look. Behaviour is unchanged, so existing tests for these tracking calls only need their constructor arguments updated.